In a game round, the three wrong answers shown next to the right one can repeat, so two answer cards sometimes show the same game name. Every round should show four different answers. Otherwise the choice is confusing and the round looks broken.

Today the three indices rn1, rn2 and rn3 each come from a separate getRanndomNumber(item1.getId()) call. Each draw only avoids the question's own game, and nothing ties the draws to one another. So two of them can land on the same index, and the same wrong game fills two cards. The fix that fits the existing code is to redraw rn2 while it equals rn1, and to redraw rn3 while it equals rn1 or rn2. That keeps the helper, though not the existing comment's claim that the three draws are independent, and it needs no shuffle of the whole list. I also update the comment so it describes the uniqueness.

These loops only end if there are at least three distinct indices the helper can return. That probably holds for the game data, but it is worth a check. The item2 fallback to game.get(rn1+1), used when its id matches the question, stays as it is. Whether that fallback can still collide with rn2 or rn3 is something I should look at.

A test should assert that the four answer texts in a round are pairwise distinct. Because the picks are random, it should also play several rounds in a row, so that a repeat would probably show up if one were still possible.